The two rotation tests in RegistersDashboardTest each spell out the same show, idle, recreate, idle, assert-showing sequence. One checks that the critical-indicator sheet survives the activity being recreated. The other checks the beneficiary sub-list sheet. Because the steps are copied, a fix to one can miss the other, and each new sheet we add would mean another copy. I want both tests to run one shared rotation check. What the tests verify must stay exactly the same.

Today the CriticalIndicatorDialog test does the rotation steps inline. It shows the sheet on the host's support fragment manager, idles the main looper, calls host.recreate(), idles again, and asserts that ShadowDialog.getLatestDialog() is showing. The IndicatorSubListDialog test repeats the same steps after its own initParam call. The only real difference between the tests is how each sheet is built and set up, so that part stays in the test bodies. The shared sequence moves into a private static helper that takes the ActivityController and the sheet.

For the helper to accept both sheets, its sheet parameter is typed as androidx.fragment.app.DialogFragment, which both classes are probably subclasses of; I need to confirm that. The controller is typed as ActivityController<? extends AppCompatActivity>, so getSupportFragmentManager() is available and it isn't tied to Dashboard_menu. The order stays the same: show, idle, recreate, idle, assert. Keeping the idles matters because the fragment transaction and the restore after recreation are posted to the main looper. I'm choosing a helper over a parameterized test because the setup of each sheet differs too much to describe as plain data. The tests still pin down only that the latest dialog is showing after recreation.